The personal data screen, where a user changes their nickname and avatar, calls its libraries through short names that are unclear and do not match the public APIs of OkHttp, Glide, RxJava, Acp, Matisse and Luban. The presenter calls likewise use names that probably no longer match the presenter. The screen is hard to read, hard to maintain and probably does not build against the real libraries. It should use the libraries' documented APIs and the presenter's real method names. The behaviour must stay the same: image loading, permission prompts, image picking, compression, upload and nickname and avatar updates.

Today this activity reaches every library through names like `c.aa`, `c.u.a`, `v.b_2.a`, `i.a(this).a(url).a(placeholder).d().a(view)`, `com.mylhyl.acp.a_2`, `com.zhihu.matisse.a_2` and `top.zibin.luban.b_2`. Each network call ends in `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)`. The names give no hint of their meaning, so a reader has to guess what each step does. They also don't line up with the public classes these libraries ship, so the file probably doesn't compile against real dependencies. The presenter calls have the same problem: `updateNicknameForStateThree`, `updateAvatarForStateTwo`, `uploadFile` and `getUserInfo` need a look against what the presenter actually declares.

I'm mapping each call back to the documented API and keeping the arguments exactly as they are. The scheduler chain is almost certainly subscribe-on-IO and observe-on-main-thread, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The upload builds a `RequestBody` with `MediaType.parse("image/png")` and wraps it with `MultipartBody.Part.createFormData("file", name, body)`. Glide becomes `with/load/placeholder/dontAnimate/into`, with the same `R.mipmap.place`. Acp becomes `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), AcpListener)`, with `onGranted` and `onDenied` in place of the two overloaded `a` methods. Luban becomes `with/load/setCompressListener/launch`, with `onStart`, `onSuccess` and `onError`. Matisse becomes `from/choose/countable/maxSelectable/restrictOrientation/thumbnailScale/imageEngine/theme/forResult` and `Matisse.obtainResult`.

I could have added thin wrappers or aliases so the short names keep working. That would hide the real APIs behind another layer, and it would diverge from the sibling activities. The delivery personal-data, supermarket-certification and merchant-entry screens are getting the same direct mapping, so one consistent style across them is worth more.

Some details need care. The overloaded `a(...)` calls in the Acp and Luban listeners have to be told apart by their parameters: no arguments means granted or start, a `List<String>` means denied, a `File` means success, and a `Throwable` means error. If I swap any of these, compressed files go to the wrong callback or denial looks like success. In the Matisse chain, `a(true)`, `b(1)`, `c(-1)`, `a(0.85f)` and `d(2)` must land on countable, max-selectable 1, orientation -1, scale 0.85 and request code 2. Request code 2 has to keep matching the check in `onActivityResult`, which also ignores a null intent. The camera branch still reads `photoPath` rather than the returned intent. Compression errors are still only logged and nothing is uploaded. The post-update avatar refresh used `i.b(getApplicationContext())` rather than `i.a(this)`. It's unclear whether that distinction mattered, and `Glide.with(getApplicationContext())` keeps the application context that was passed.

The presenter selection keeps its shape: `pageState == 3`, then `pageState == 2`, otherwise the default. With the presenter's names, nickname maps to `sellerModifyName`, `modifyName` and `modifyNickname`. Avatar maps to `sellerModifyHeadimgurl`, `modifyAgentHeadimgurl` and `modifyHeadimgurl`. Upload becomes `upload` and user info becomes `getImUserName`. I still need to confirm those signatures in the presenter and check that `LoadingSubscriber` fits `subscribe` unchanged. The new imports are `okhttp3`, `Glide`, `AcpOptions` and the two rx scheduler classes.

A test should check that the file builds against the real libraries. It should also pin down that each `pageState` value hits the right presenter method, and that the upload part is named "file" with type image/png. Two more checks: the gallery picker allows one image and returns on request code 2, and a compression failure produces no upload call.